In the practice screen's question pager, the submit button and option taps sometimes act on the wrong question. The pager builds neighbouring pages ahead of time, so after swiping, tapping an option or pressing submit can read another page's options, compare against another question's correct answer, or reveal the answer area of a different page. Each page's submit button and option taps should use that page's own options, correct answer and answer area, whichever pages the pager has built since.

The adapter keeps xuanXiangAdapter, ZhengQueDaAn and ll_dan_an as fields shared by every page, and instantiateItem overwrites them each time it builds a page. The button listener and the option click listener are anonymous objects that read those fields when they run, not when they were created. ViewPager instantiates the neighbouring pages too, so by the time a user taps something on the visible page, the fields probably belong to whichever page was built last. Submit then collects states == 3 options from the wrong adapter and calls notifyDataSetChanged on it, and option taps compare against another question's answer and show another page's answer layout.

For the submit button the simplest page-local source is the page's own recyclerView: I can take recyclerView.adapter as XuanXiangAdapter inside onClick and use that for gathering selected options and for the notify call. The option handler is longer and refers to the shared fields in many places. Rewriting every reference to use locals would be a bigger edit. Instead I capture the current adapter, answer and layout in locals right before registering the listener, and at the start of onItemChildClick I assign them back to the fields. The rest of that handler then works unchanged against the right page. The class comment should say this instead of claiming handlers read whatever the fields hold.

Edge cases: if the recyclerView's adapter is not a XuanXiangAdapter, the safe cast yields null and the empty-selection path runs as before. Captured locals may be null when xuanXiangAdapter was null, but then no listener is registered. A test should build three pages, then tap options and submit on the first and check that its own answer and layout are used.